The trade account callback type is named ResultCallback3, which says nothing about what it is for. We want it renamed to a descriptive name. The abstract AccountOperations methods, their implementations and every caller should use that name, so readers can tell trade callbacks apart at a glance.

AccountOperations declares requestSmsCode, postRequest and sendVerificationCode with a ResultCallback3 parameter. The requestSmsCode doc comment says the result comes back through that callback rather than a return value. The numeric suffix gives no hint of its purpose. The same type runs through the trade code: TradeSessionManager2's connect, reconnect and resume paths take it, and so do OrderSubmitPresenter's place, modify and cancel handlers and TradePasswordSettings' anonymous callbacks. I am renaming the type itself to TradeResultCallback. I am not adding a wrapper or subtype, because a second name would leave both in use.

The change is only a signature change. It changes no behaviour, and the onSuccess/onError semantics stay the same. Every override has to change along with the abstract method, or the @Override methods in TradeSessionManager2 stop compiling. Raw-typed uses stay raw, and generic uses like TradeResultCallback<String> keep their type argument. Doc comments that name the old type need updating as well. The check is a clean build with no leftover ResultCallback3 references in the project.